The currency screen's fill body still calls the shared list composable through an opaque, unclearly named static helper. It should call the shared currency list content by a readable name, like the other currency call sites, so the screen is easier to follow and maintain.

Today, when the composer is not skipping, CurrencyScreenContent wraps the incoming modifier with the fill modifier and then calls X8.l.F with that modifier, state, result, the row-action and query-changed callbacks, the composer and a flag of 0. The name X8.l.F says nothing about what it draws, and the other currency call sites are moving to a named shared-composables entry point. So I will call SharedComposables.CurrencyListContent with the same arguments in the same order. I will keep the fill modifier and the 0 flag exactly as they are.

The new entry point probably takes standard Kotlin function types and a raw composer. So I cast onRowAction to Function2 and onQueryChanged to Function1, and pass composer.composer. Those casts need a check: the callback objects must really implement those interfaces, or the cast fails at runtime. That also means imports for SharedComposables, Function1 and Function2. The skip branch, which calls composer.N(), stays as it is. A test should render the screen and confirm that the list fills the space, and that row actions and query changes still reach their callbacks.